In the data watch's add-expression dialog (SwvExpTraceAddDialog), the list of global variables can be sorted by clicking its name column. If I tick a variable and then sort the list again, pressing Finish does not reliably give me the expression for the variable I ticked; the selection seems tied to where a row sat rather than to the variable in it. The ticked variables should be exactly what the dialog returns, however often or in whichever direction the list has been sorted. Otherwise users silently trace the wrong global, which is easy to miss.

The dialog shows the globals in a Tree with check boxes and a sortable name column. A tick arrives as a Selection event whose detail is SWT.CHECK and whose item is the TreeItem clicked. Clicking the column header reorders the rows. My suspicion is that the dialog records ticks by row position, or by something that reordering invalidates, so that after a sort the remembered ticks point at other variables. Finish then builds its result from that stale state. I still need to check exactly how the check listener stores selections and how getResult collects them.

The fix I want keys the selection to the variable itself (the SwvSimpleIVariable or its name), not to the row index. Then reordering cannot move a tick onto a different variable. I could instead rebuild or remap the stored indices after every sort, but that repeats the problem in a second place and breaks again if sorting changes. Tying the stored state to the data makes the order irrelevant. Two edge cases matter. A repeated header click may reverse the order, which moves beta from the second row to the first. A variable whose getType is null must not break the dialog when it is sorted or turned into an expression.

To pin this down I'll add a scenario with two globals, alpha and beta, each with a stub IVariable whose type is null and a size of 4. It opens the dialog without blocking, ticks the second row (beta) and fires the check event by hand. It then fires a Selection on column 0 to re-sort, presses Finish through the protected getButton with FINISH_ID, and returns getResult as a list. The test on top of it should expect beta's expression and nothing for alpha.